The "my quizzes" screen offers no options menu. Pressing the menu or overflow button shows nothing, so the actions meant for that screen cannot be reached. The screen should show its own menu entries, as the info and chat screens are meant to.

MesDevoirs extends CustomWindow and appears to already override onOptionsItemSelected, since a MenuItem import and a following @Override suggest it. Nothing ever populates the options menu, though. Android only shows items that onCreateOptionsMenu inflates, so the selection handler has nothing to react to. The fix is to override onCreateOptionsMenu, inflate this screen's own menu resource (R.layout.menu_mesdevoirs) and return true so the menu is displayed. Infos gets the same override with R.layout.menu, and Tchat gets it with R.layout.menu_tchat.

I am giving each screen its own override rather than one in CustomWindow because each screen needs a different resource. I still need to check whether CustomWindow already overrides onCreateOptionsMenu, because this would replace it. I also need to confirm that the resource exists under the name the code references and that its item ids match what onOptionsItemSelected handles. A test should open the screen, open the menu, see the expected entries, and check that tapping each one triggers its handler.